The cloud-storage AI replay fragment no longer builds against the current video player, history adapter and camera-event service. The player's control and orientation callbacks have new names, its full-screen state is exposed differently, the adapter's row views and face-edit listener have moved or been renamed, and event queries now take a plain type code rather than a wrapper object. The fragment needs to follow those APIs without changing what the user sees. Play, pause, mute, capture, speed, full-screen layout, history highlighting, event-type filtering and face editing must all keep working as they do today.

Today the fragment wires a PlaybackListener whose overrides are onPlayClick, onSeek(int), onMuteClick, onCaptureClick, onCapturePreviewClick, onSpeedClick and onFullScreenClick. It wires a StateListener with onLandscape and onPortrait. In many places it branches on videoPlayer.fullScreen: showing or hiding rightControl, sizing the replay and next buttons, choosing tracking strings for play, pause and mute, placing the speed popup, and choosing which capture thumbnail gets the bitmap. It also colours the previous history row through selectedHolder.timeTv and contentTv. It filters events by building an EventType from eventTypes.get(option1).getKey(). And it implements a top-level FaceEditListener through editFaceListener(int).

None of these names match the collaborators any more, so the fragment has to be brought in line. The player now exposes its full-screen state as landscape, so every videoPlayer.fullScreen check becomes videoPlayer.landscape. The conditions keep their sense: when landscape is true rightControl is hidden, the 190dp end buttons are used, and the "全屏" tracking events are sent. The orientation callbacks become onOpen for the landscape setup and onClose for the portrait one. Their bodies stay the same: the controls strip is shown in landscape, and it is hidden with auto-hide cancelled in portrait.

The playback callbacks need the most care. The new names are onReady, onSelect(int), onPlay, onPausePlayback, onSeek(), onMute and onFullscreen. They do not read as one-to-one renames of the old actions; onPlay ending up calling toggleMute is the clearest case. I keep each existing body in the slot the player's interface now puts in its place: the play guard on ready, seekToProgress for the int-taking callback, toggleMute, the capture path, openCapturedImage, the speed popup, and an empty full-screen handler. I still need to confirm against the player that each control really fires the callback I attach its body to. If the player has renamed slots and also changed which control fires them, that mismatch would show up as wrong behaviour at runtime, not as a compile error.

The face-edit listener is now nested in AssistantVideoAdapter2 as FaceEditListener, and its method is onFaceEdit. FaceEditDialogListener implements the nested type, and the standalone import goes. The history holder fields are now timeText and contentText. The reset colours #999999 and #666666 stay as they are.

For event filtering, the service's getCameraEvent now takes the type as a String. I pass eventTypes.get(option1).getCode() directly and drop the EventType import and object. The old code used getKey(), so I should check that the code returned by getCode is the value the backend expects in place of the old key, because the names differ. I leave the query range unchanged, still todayStart to todayEnd.

Nothing else in the file needs to move, but the other files should be checked: the listener interfaces, the player field, the holder fields and the service signature must all match these names. For tests, I want to pin down a few things. Each on-screen control (play, mute, capture, capture preview, speed, seek bar) triggers the intended fragment action. Rotating to landscape hides rightControl and resizes the end buttons, and returning to portrait restores them. Choosing a type in the picker requests events with that type's code. Tapping edit on a history row opens the face dialog for that position.